The qm load listeners keep the ad price in a field called `state`. That field holds the backend floor eCPM and then the discounted bid, but nothing in its name says so. Anyone reading the bidding floor check or the lossRatio discount has to work out what `state` means. The field should be named for what it holds, so the pricing logic reads plainly and is hard to misuse.

In this load listener, `config.state` plays two roles. It starts as the preset floor price. When bidding is enabled and the ad reports a positive eCPM, that eCPM is compared against `state`. A lower bid sets statusCode "100", reports "bidding-eCpm<后台设定" and returns. Otherwise the bid overwrites `state`. After that, `state` is discounted by lossRatio in parts per 10000, written back, reported, and passed to onLoadSuccess. So the value is always an eCPM, and calling it `state` hides that. The comments repeat the vague name, for example "the preset state becomes the base".

I'll rename the field to `ecpm` rather than keep `state` and add comments, because several listeners read it. QmAdLoadListener, QmLoadCallback and QmSimpleAdListener all use it. So do the show and click reporters in QmExposureListener, QmAdEventListener and QmRewardVideoListener, and each needs the new name. The declaring holder classes probably need the rename too, and I still need to check them. The behaviour must not change: the strict less-than floor comparison, the eCPM > 0 guard, and the int truncation of the discount all stay as they are.

A test should pin down three cases. A bid below the floor is rejected with "100". A bid at or above the floor is discounted, for example 5000 with lossRatio 200 gives 4900. A zero eCPM discounts the preset floor itself.